On the station timetable screen, switching direction quickly can leave the wrong timetable on screen. If a slow server answer for one direction arrives after a cached answer for the direction picked next, the stale one overwrites it. Only the timetable for the latest selection should ever be shown, and a test should cover this.

Right now loadStationTimetable starts a worker thread that assigns the shared stationTimetable field straight from jsonClient.get, then hops to the UI thread to call onLoadStationTimetable. Nothing ties an answer to the request that asked for it. So when the user picks Shibuya (slow, from the server) and then Asakusa (fast, from the cache), Asakusa shows first and Shibuya lands later and replaces it. The field is also written off the UI thread, which makes the race worse. I'll number each load with a counter, keep the fetched timetable in a local on the worker thread, and on the UI thread only assign it and render when the load's number still matches the latest. Cancelling the thread would be harder and would not stop an answer already in flight. The delayed runnable that fills listAdapter should clear it first so rows are not appended twice. While I'm here, lowercasing with Locale.US keeps the URLs stable under locales like Turkish.

The test needs to hold exactly one server answer, so AppTestBase gets a one-shot holdNextAnswer latency. The test selects direction 1, then 0, waits for Asakusa, releases Shibuya, lets the looper run, and checks that the rows are still Asakusa's.